When one image download in the search-result refresh thread fails, for example with a network IOException, the whole thread stops and every image still queued is never loaded. A single failure should be skipped and the remaining images should still download and display.

Right now run() wraps the entire loop over toDownloadVV in one try block. Any IOException, or any other Throwable, from one entry jumps out of the loop. IOExceptions are swallowed silently, other errors go to MyUtil.msgError, and then imageThread is set to null while items are still queued. The loop condition also checks toDownloadVV.size() outside the "syncVar" lock. That means another thread can add an item after the size check reads zero but before imageThread is cleared, and the item sits unprocessed with no thread to take it.

I'll move the try/catch inside the loop so each entry has its own error handling, and keep the same split: ignore IOException, report everything else. The loop becomes while(true). The emptiness check and clearing imageThread then happen together inside the synchronized block, which probably closes the hand-off gap with whatever code enqueues and starts the thread. That needs checking against the enqueuing side. A test should queue several entries, make one fail, and confirm that the others are still passed to fillImage.